The dialog base class and related activity and adapter code type their bindings against an unclear interface, `s1.a_2`, and reach the root view through an opaque `b()` call. This makes subclasses hard to read and write. They should use the standard AndroidX view-binding contract instead, so that bindings, root views and child lookups are self-explanatory and consistent across the app.

Today `BaseDialogFragment` bounds its type parameter by `s1.a_2`, stores the binding in a field of that type, and declares `createBinding` as returning it. `onCreateView` then returns `createdBinding.b()` as the dialog's content view. The name tells a reader nothing. Subclasses such as `ConstellationPickerDialog` already return a binding-like holder, and `BaseActivity` and the video adapters use the same interface, so the abstraction clearly means "a view binding with a root view." I'll switch the bound, the field and the abstract return type to `androidx.viewbinding.ViewBinding`, and call `getRoot()` in place of `b()`. I'm not adding a local wrapper, because the library type already expresses this contract.

This is a signature change to an abstract method, so every subclass's `createBinding` override has to change with it, or it won't compile. The same goes for `BaseActivity`'s binding field and root accessors, and for the adapters' binding factories and `getTabRecyclerView`. While I'm in those inflaters, the child lookups should use `ViewBindings.findChildViewById`. I probably also need to check that each generated binding class, such as `ConstellationDialogBinding`, implements `ViewBinding`. A test should confirm that a dialog's content view is exactly the binding's root.